The text colour test only checks that the picker yields an opaque red. Users can also set the alpha of the text colour in the picker, but nothing verifies that a chosen transparency actually reaches the text preview. The test should cover a half-transparent colour so a dropped alpha channel gets caught.

Right now colourTextureFontSizeAndShadowChangeThePreview opens the colour picker from activity.colorButton. It touches the top-right of the saturation/brightness square to get full-saturation red, confirms, and asserts the text view's current colour is 0xFFFF0000. That only proves the RGB part goes through. If the dialog's alpha were ignored, or if the activity forced the colour opaque, the test would still pass, because the starting alpha is already full.

I'll extend the same sequence rather than add a separate test, since the dialog is already open and positioned. After the square touch, I find ambilwarna_alphaCheckered in the picker and send an ACTION_DOWN halfway down its height through the existing SaveActivityEffectsTest.touch helper. Then I expect 0x80FF0000. Halfway should give about 0x80, but the exact rounding the picker applies to height / 2 still needs a look. If it lands on 0x7F the expectation has to match it. I also update the comment to describe the alpha touch.